Generating API docs for types that refer to each other in a cycle can recurse without end. Today a field is skipped only when it points straight back at the class being described. With two classes such as a Team holding a Member lead, where the Member has a Team field or a List of Team, the Member's back-references are expanded again, and that repeats. Any field whose type is a class already being described higher up in the same nesting should be left out, so mutually recursive models produce a finite description.

Right now `nested` builds a type's properties by mapping over `handler.fields(cls)`. For each field it checks for a self-reference. An array field is dropped if its single element class equals `cls`. An object field is dropped if its type equals `cls`. Everything else gets a recursive `nested` call. The check only knows the immediate class, so Team → Member → Team never matches. Member's `team` field is not Member, so it recurses into Team again. That probably ends in a stack overflow, since nothing else breaks the loop.

To fix it I need to know every class on the current descent, not just the innermost one. Passing the set through as a parameter would change the public `nested` signature and every caller. I don't want that, so I'll keep a per-thread `Set<Class<?>>`. Each call adds `cls` before mapping its fields and removes it in a `finally`. The stream is consumed inside `ToList.explicitCollect` before the `try` exits, so the set is current whenever the lambda runs. The existing self-reference rule becomes `path.contains(...)`, which covers both the direct case and longer cycles. Because I remove the class afterwards, it is a path and not a visited set. Sibling fields of the same type are each still described, and only real ancestors are cut off. If `cls` were already on the path, `remove` would drop it early. But the object and array checks keep a field of an ancestor type from being recursed into, so that should not happen through those routes. Map types return before the set is touched. The `ThreadLocal` is never cleared, but it empties itself after each top-level call.

The example `User` in the sample code has a `friends` list of itself. I'm taking that field out of the example.

For the test, I'll use Team with a Member `lead`, and Member with `name`, `team`, and `teams`. Describing Team should give a lead whose properties are only `name:string`. That pins down that both the object back-reference and the list back-reference to the outer type are skipped. The existing User test should keep passing, since direct self-references are still caught.